The QBO data service classes are full of casts that do nothing. Loop variables that already have the DTO type get cast to that type again, and id lookups cast getQboIdType() to IdType even though it already returns an IdType. These casts clutter the code, hide the real types and draw compiler and IDE warnings. The services should compile cleanly without them and behave exactly as they do now.

In QBOCreditCardCreditService, the list loop iterates over List<CreditCardCredit> and still casts each creditcardcreditDTO to CreditCardCredit before handing it to QBCreditCardCreditImpl. The find-by-id path casts creditcardcreditIdToFind.getQboIdType() to IdType. Its own comment says the wrapper's id is cast to the v2 IdType, but the assignment compiles without the cast, so the getter must already return that type. Both casts are identity casts and only add noise. I drop them and change nothing else. The cast on the result of super.findById stays, because that method returns a broader type and the cast does real narrowing. The comment about the cast now misreads the code, so I should probably reword it.

The same pattern appears in the Class, Customer, Employee and CreditCardCharge services, so I clean them the same way to keep the family consistent. Behaviour does not change, so a successful build is the main check, plus the existing list and find tests still passing.